When a second page is opened while another is already on screen, for example a notification or shortcut arriving while the app is showing one feature page, pressing back does not step back through the pages in order. The home page can reappear over, or in place of, the page that should be underneath. Back should return through each opened page in turn, reach the home page with nothing left stacked, and only then leave the app.

Right now `startFragment` in `BaseMvpActivity` always hides `from` and adds `to` in one back-stack transaction. When a new intent opens a page while another page is already open, the `from` it gets is probably the home fragment, which is already hidden. Hiding it again is harmless going forward. But popping that transaction reverses the hide as a show, so home becomes visible while the earlier page is still stacked under it. The back stack and the visible fragment then disagree. The fix I want is to put the hide into the transaction only when `from` is not already hidden. That way, popping it never shows a fragment that an earlier entry hid. Another option is to always pass the current top fragment as `from`. That would spread the fix across every caller and still breaks whenever a caller passes a hidden fragment, so guarding inside `startFragment` is the narrower change.

The existing test only opens one page from home, so it never hits this case. I'll rewrite it to launch with one request code (1010) and then deliver a second (1001) through `controller.newIntent`. It should assert that `WXCleanerFragment` is on top, that back reveals `DeepCleanFragment`, and that a second back reaches home with a back-stack count of 0 and the activity not finishing. A final back should then finish the activity. A small `back()` helper sends key down and up and then idles. The old speedup path and its `PhoneAccelerationFragment` import are no longer used.